Generating the self-signed certificate fails because the signer is created without a signature algorithm. The certificate should be signed with SHA-256 with RSA so that it is produced reliably and has a concrete signature algorithm.

The certificate code builds a `CertificateBuilder` with a random 128-bit serial and the key pair's public key. It then creates its signer as `new SignerBuilder(null).build(keyPair.getPrivate())`. `SignerBuilder` passes its algorithm string straight into BouncyCastle's `JcaContentSignerBuilder`, so a null name leaves that builder with no algorithm to resolve. `build` then probably throws instead of returning a signer. Either way, nothing picks a default. The fix is to name the algorithm explicitly as "SHA256withRSA". I am not adding a fallback inside `SignerBuilder`, because the caller knows the key type and should choose.

The existing comment still holds. `contentSigner.getAlgorithm()` supplies the identifier for both the TBS and the outer signature field, so the two stay equal once the name is concrete. I still need to confirm that the key pair generator produces RSA keys. An EC key would fail with this algorithm. A test should generate a certificate and check three things: its signature algorithm is SHA256withRSA, the inner and outer algorithm identifiers match, and the signature verifies with `keyPair.getPublic()`.